The callback classes in the cache pages still call short, unclear helpers: b4.i.b and b4.i.e for null checks, and O3.m_2.a as the "no result" value. These names say nothing about what they do, so the code is hard to read and review. They should use the Kotlin runtime's own null-check intrinsics and Unit, with no change in behaviour, so that anyone reading StatusCallback and its neighbours can follow the intent.

In StatusCallback the method switches on the mode fixed by the constructor. In modes 0 and 2 it formats a message with context.getString, runs b4.i.b on it (in mode 2 only inside a nested block, not on every path), and passes it to callback.i. In mode 1 it checks the LazyRow receiver with b4.i.e(listScope, "$this$LazyRow") and then registers the interval with listScope.a.a(size, interval). Every branch returns O3.m_2.a. From how they are used, b4.i.b is probably a plain not-null assertion, b4.i.e a parameter check that takes the parameter name, and O3.m_2.a the Unit singleton. I am mapping them to Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and I need kotlin.Unit and kotlin.jvm.internal.Intrinsics in the imports.

I keep to one-for-one replacements and do not rewrite the null checks as plain Java, so behaviour and exception types stay as they are. The "$this$LazyRow" string must stay exactly the same because it names the receiver in the error. The same mapping applies in the other callbacks: b4.i.d becomes checkNotNullExpressionValue, b4.i.a becomes areEqual, P3.m_2.h becomes CollectionsKt.throwIndexOverflow, and F1.q_2 becomes NoWhenBranchMatchedException. A test should confirm that each mode still returns Unit.INSTANCE and delivers the same message to the callback. It should also confirm that mode 1 still registers exactly size items. Finally, the test should check that a null LazyRow receiver still throws with that receiver name.